When a stored log record lacks one of the optional descriptive fields, such as imsi, phone_number or carrier, the whole record fails to load and its fields after the missing one are never populated. Older clients and some devices leave these fields out. Records with missing optional fields should still load, and only the log type should stay mandatory.

Right now LogAgent builds a JSONObject from the buffered text and fills a LogData by calling getString for every field except "log_type", which uses getInt. getString throws JSONException when a key is absent. The catch only prints the stack trace, so the first missing key, say "imsi", stops the assignments: the event id, resolution, network, carrier and phone number after it are never set. A record with a single absent optional field ends up half filled.

I'll switch the string fields to optString. It returns an empty string for an absent key and does not throw, so each field is read on its own. I keep getInt for "log_type", because a record without a type is not meaningful, and the existing catch still handles that case. I'm not adding a per-field try/catch or has() checks, since optString already covers this more simply. One edge case: an explicit JSON null probably comes back as the text "null" and not as empty, so consumers of LogData need a look if that matters. A test should feed JSON with some optional keys missing, check that every other field is filled and the missing ones are empty, and check that a missing "log_type" still raises.